On the dental plan "saiba mais" screen, the regular price is always struck through, even when the plan has no promotional price. Those plans then show a crossed-out price with nothing replacing it, plus leftover layout text in the promo field. The regular price should be struck through only when a promotional price actually exists.

Right now, when `plano.maisInfos.valorNormal` is non-empty, the activity writes it into `mValor` and always ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. `mValorPromocao` gets text only when `valorPromocional` is non-empty. Otherwise it keeps whatever text the layout gave it. So a plan with only a regular price shows that price crossed out, and the promo field still shows its layout text. That misleads the user.

I'll make the strike-through depend on `valorPromocional` being non-null and non-empty, using the same check the promo block already uses. When a regular price exists but no promo does, I'll hide `mValorPromocao` so the placeholder text doesn't show. I'll keep OR-ing the flag so other paint flags survive. If neither price exists, nothing changes and the layout text stays. That case probably deserves a separate look but is out of scope. Tests should cover both prices present (struck through, promo shown), regular only (plain price, promo gone), and an empty-string promo treated as absent.